The MQTT connection setup, like other presenters and callbacks in the app, is full of explicit String and model-type casts on fields that already have that declared type. The casts add noise and hide the real types. Remove them without changing behaviour.

In MqttInfoSubscriber, the setup reads config.clientId, mqtt.config.userName and mqtt.config.password, and casts each to String before passing it on. It passes clientId to the MqttAndroidClient constructor, userName to the blank-name check, and calls toCharArray on password. Dropping the casts is only a pure cleanup if MqttConfig declares these fields as String. I need to confirm that before editing. If any of them is Object, removing its cast would break compilation. The null check and the IllegalArgumentException for a name made only of blanks stay exactly as they are. So does the unguarded toCharArray on password, which can still throw when password is null, just as it does now.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. StartImgCallback casts presenter.a to String. HomePresenter casts result.data for BaseResult of BatchDeviceDefenceParam and of String, and casts elements of the spaces and allSpaces lists to Space. I remove each cast only where the generic or field type already gives the right static type. Behaviour should not change at all, so the main check is that everything compiles. Existing MQTT connect and home-loading flows should still behave as before.